On the "my info" screen, choosing a new avatar from the gallery correctly replaces the earlier choice, but taking a photo with the camera does not. The preview changes to the new shot, yet saving the profile can still upload an earlier picture, because each camera shot is kept alongside the previous ones. Users who change their mind, or who mix gallery and camera picks, end up with an avatar they didn't choose. Whatever picture was chosen last, from either source, should be the one shown and the one saved.

In `MyInfoActivity`, the result handler's `TAKE_CAMERA_PICTURE` case adds `path + imagename` to `picturePath` and then refreshes the bitmap for `PHOTO_TYPE`. It never empties the list first, so every shot piles up behind whatever was picked before. The preview looks right because the bitmap is rebuilt from the new file, but the save step reads from `picturePath`, and probably takes an entry that isn't the newest. The existing test expects a second gallery pick to win. That suggests the gallery branch already resets the list, which I still need to confirm. Only the camera branch has the bug.

The fix I want is to clear `picturePath` before adding the new camera path, so that branch behaves like the gallery one: the list only ever holds the current choice. I could instead overwrite index 0 or drop duplicates. But the list's meaning elsewhere is "the pictures to upload", and for a single avatar that should be exactly one entry. Clearing says that directly and doesn't depend on how many entries are already there. It also covers the case where the camera writes to the same `imagename` each time, which would otherwise leave the same path in the list twice.

For the test, I'll widen the existing replacement test rather than add a new one, since the point is mixing sources. It gets a new name to match. After two gallery picks the preview is 4 wide. Then a shot of cover.png should show 3, and a shot of person.png should show 2. After `register` and reopening the screen, the saved avatar should come back 32 wide instead of the old 64, reflecting the last camera shot rather than banner.png.

Driving the camera needs a helper. The screen probably checks external storage before launching the camera, so the helper sets it to mounted through `ShadowEnvironment`. It then clicks `userlogview` and `takephotos`, reads `MediaStore.EXTRA_OUTPUT` from the started intent, and copies the stub image to that path, as a real camera would. Last, it delivers `RESULT_OK` with no data, because the camera reports through the file, not the intent.